Long-pressing a previous search in the "Previous Searches" list never lets the user delete searches kept on the device, such as a guest's searches. The confirmation only appears for server-side entries, which the delete handler does not remove. Long-press should offer deletion for device-kept searches, so users can actually clear their own history.

Right now onItemLongClick in SearchHistoryFragment shows the delete confirmation only when deleteEnabled is set, the list view exists, the position is in range, the item is a SlideMenuSearchItem, and getSearch().isSystemResource() is true. The deletion that runs after confirming works on searches kept on the device, the ones whose isSystemResource is false. So the guard is inverted. Server-side rows get a dialog that can't do anything useful, and device rows, the ones that can be deleted, are skipped. The fix is to negate the check and rewrite the comment so it says long-press applies to device-kept searches. I'm keeping the other guards as they are.

deleteEnabled also has to be true in the first place. Where the activity builds the bundle for fragment 18, it needs to put "bUseDeleteSearches" as true next to the query history. I should probably confirm that this is the key the fragment reads. A test should sign out, skip login as a guest, and run a search for "cook". It then long-presses that device row, confirms the AlertDialog is showing, and presses the positive button. After reopening Previous Searches, the device row for "cook" should be gone.